The Gaode map screen has three gaps. Tapping the customer search entry does nothing, when it should open the customer map search page for the current type and drop a marker for the customer the user picks. The system blue dot for the user's own location never appears. And when the screen is recreated, for example on rotation, the map loses where the user had dragged it. Users should be able to find customers on the map and keep their place.

In onClick, the tv_search_address entry already opens SearchGaoDeMapActivity for REQUEST_CODE_SEARCH, but nothing handles R.id.tv_search_customer. The customer search lives in the packaged web app, so the natural fit is WebViewActivity. I build an htmlPath of "file://" plus FilePathUtils.getInstance().getUnzipPackageFile() plus "crm/index.html#/customerMap/" plus typeName, and pass sCallback "toSearch". I start it for REQUEST_CODE_SEARCH_kehu. That request code probably already exists, and onActivityResult probably already turns a returned id, name, latitude and longitude into a marker. I still need to check that it reads the same extras the page sends back.

The location callback stops location, stores mAMapLocation and adds our own marker, but it never passes the fix to mListener. The AMap location source therefore never learns where we are, and the blue dot never draws. Calling mListener.onLocationChanged(aLocation) inside the existing null and error-code check fixes that without changing anything else there.

The camera loses its position across recreation because mMapView.onCreate(savedinstancestate) is never called in onCreate. The MapView needs that call before the map is used, so it goes after initView, which finds the view, and before initMap. The test should click tv_search_customer and assert that the htmlPath ends in "#/customerMap/clue". It should then feed back a result and check that the newest marker has the returned name as its title. A second test should drag the map, recreate the activity, and assert the camera target latitude is unchanged.